The generated JSON adapters in the network and chat model packages, BioTabJsonAdapter among them, import their JSON types from a placeholder `unnamed` package rather than from the Moshi library that actually provides them. The adapters should be wired to Moshi's real JsonAdapter, JsonReader, JsonWriter, reader options and no-annotation set, so that they compile against Moshi and work with the rest of the serialization setup.

Right now BioTabJsonAdapter pulls EmptySet, GsonBuilderHelper, JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and NoAnnotations from `unnamed`. It builds its Int and String adapters with `moshi.adapter(..., EmptySet.INSTANCE, name)`. Moshi already has all of these. I could rename every use site to Moshi's names, but import aliases are the smaller edit: `Moshi as GsonBuilderHelper`, `JsonReader.Options as JsonReaderOptions`, `Util as NoAnnotations` and `Util.NO_ANNOTATIONS as EmptySet`. With those in place the class bodies can stay almost as they are. The one exception is the `.INSTANCE` suffix. NO_ANNOTATIONS is already the empty annotation set, so the call becomes `moshi.adapter(type, EmptySet, name)`. ErrorReporter and IllegalStateErrors stay on `unnamed` for now. Their calls should still be checked against the Util helpers.

The same import swap is needed in the other adapters: BackwardGeocodingResponse, Friend, LGBT, Eastern, Message and the chat adapters. A few of them alias Options as JsonOptions. MessageJsonAdapter uses GenericArray, which maps to `Types.arrayOf`. A test should round-trip a BioTab through the adapter with all 14 keys present. It should also confirm that a missing key or a null value still throws on read.